The VIP sign-query page refers to its event bus and RxJava calls through names that match no API the project's libraries expose. These include an unclear `org.videorobot.eventbus.c` class, methods such as `dcR()`, `dB(...)`, `a(...)` and `b(...)`, and an `i(dcU = ...)` annotation. Sibling screens have the same problem. As a result the page probably does not build against the real greenrobot EventBus and RxJava 2. It should use the libraries' public API so that it compiles again. It should behave exactly as before: the same delayed refreshes, the same main-thread event delivery, and the same register and unregister timing.

Today the activity already imports `org.greenrobot.eventbus.ThreadMode`, but it registers, posts and unregisters through `c.dcR()` from an `org.videorobot.eventbus` package. It marks `onPurchaseUpdate` with `@org.videorobot.eventbus.i(dcU = ThreadMode.MAIN)`. It schedules the sign-status refresh with `AndroidSchedulers.mainThread().a(task, delay, TimeUnit.SECONDS)` and subscribes to `checkUserBindPhone` with `ob.b(...)`. What these names are is unclear. Their shapes map onto `EventBus.getDefault()`, `post`, `@Subscribe(threadMode = ...)`, `Scheduler.scheduleDirect` and `Observable.subscribe(Observer)`. So the fix is to call those real methods and import `org.greenrobot.eventbus.EventBus`.

I could add a small adapter class carrying the odd names, which would keep the call sites untouched. That only hides the mismatch, though, and every neighbouring file would need it too. `DraftUserFragment` already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so the real API is plainly what the project builds against. I use it directly.

Behaviour has to stay identical. The `scheduleDirect` delay still counts from the call, and the comment about delays of 0, 2 and 3 seconds keeps holding. In `onDestroy` the order stays the same: dispose, stop the animation, post the `Placeholder`, then unregister. Posting before unregistering matters, because any subscriber reacting to it still runs while this page is registered. Registration stays in creation, before `initialCoinTime` is captured. The null check on the bind-phone observable remains, so a null source still leaves the layout defaults. `onPurchaseUpdate` must stay public and keep main-thread delivery, because it touches views. EventBus rejects a registered class that has no `@Subscribe` method, so that annotation has to be correct.

The same renaming applies to `HomeHelpDialog`, `VipOpenSuccActivityStyle`, `DraftUserFragment` and `MediaDownloader`, and probably to other files that still need a look. A test should confirm that the module compiles. It should check that a posted `PurchaseEvent` reaches `onPurchaseUpdate` on the main thread while the activity is alive and not after `onDestroy`. It should also check that the delayed refresh fires after the requested number of seconds and that disposing cancels it.